Chapter objects that hold any points cannot be serialized. Saving a chapter, or passing it somewhere that serializes it, fails as soon as either of its two point lists has an entry, because the Android Point class cannot be serialized. Only chapters with empty point lists get through. Chapters should serialize and deserialize with both point lists intact, keeping every coordinate, any null entries and a list that is itself null. The rest of the class's fields should serialize as before, and its public API should not change.

Chapter implements Serializable and holds two ArrayList<Point> fields, mFirstPointArray and mSecondPointArray, next to singleChapterAreaHPmodelArray and the other state. Default serialization walks into those lists. android.graphics.Point is Parcelable, not Serializable, so the stream throws NotSerializableException as soon as it reaches a real Point. Empty lists serialize without trouble, which probably explains why this goes unnoticed. The eight-argument constructor can also pass in arbitrary lists, including null.

I can't make Point serializable, and swapping the field type for a serializable point class of my own would change what the getters and that constructor take and return, which touches every caller. Instead I mark the two lists transient and give Chapter private writeObject and readObject methods. Each calls the default mechanism for every other field first, then writes or reads the two lists by hand as plain ints. A list is written as its size, with -1 standing for a null list. Each element gets a boolean presence flag, followed by x and y when the element is present. On reading, a negative size gives back null, and each element comes back as a new Point or as null. readObject has to assign both fields explicitly, because field initializers do not run during deserialization, so a transient field would otherwise be left null. Write order and read order must match exactly.

The stream layout for these two fields changes. Any data stored earlier that includes them probably will not read back cleanly, so whoever persists chapters should check this. A test should round-trip a Chapter through ObjectOutputStream and ObjectInputStream with populated lists and check every coordinate. It should also cover an empty list, a null list and a list containing a null entry, and confirm that singleChapterAreaHPmodelArray and the validity flag survive as well.